When the guide finds newer Content or Images on the server at startup, it wipes the old folder before the download even begins. If the download then fails, the guide is left without that folder. When several folders are out of date at once, the routes list can open more than once, and progress dialogs can be left on screen. The wanted outcome is that a folder is replaced only after its new package has arrived. An update of several folders should end with the routes opened exactly once and no dialog left showing. MainActivity's tests need to cover both cases.

Today MainActivity.updateData compares each server version in jsonObject with the matching Utils version, such as ContentVersion or ImagesVersion. For each folder that is behind, it calls Utils.deleteRecursive on that GuideResources folder and then starts an UpdateData task. The delete happens before any byte is fetched, so a failed or unreachable download leaves the folder gone. Each UpdateData task probably also reads the guide and opens the routes when it finishes. With two stale folders that would happen twice, and the first task to finish would open the routes while the other is still rewriting files. AdminActivity has the same shape, and it is being fixed in the same way. There, each folder's old files are deleted only after its new zip has been written, and a downloads counter lets onPostExecute go on to reading the guide only when the last task has ended. MainActivity is getting the same counter.

In this test class I need a way to make the installed guide look older than the server for chosen folders. Changing the server's responses would touch the shared fixture. Instead I rewrite the device's Configuration/configuration.mobile.json and replace each named version's value of 1 with 0. That relies on the installed file holding those keys written exactly as `"Name": 1`. If the file is formatted differently, the replace does nothing, the version stays current, and no update runs. The assertions should catch that, because the stale file would survive.

The first test makes ContentVersion and ImagesVersion older and puts a stale.png into Images. It then starts with the network on and checks five things. RoutesListActivity must have started. Every dialog in ShadowDialog.getShownDialogs must no longer be showing. peekNextStartedActivity must be null, so no second routes screen was queued. stale.png must be gone, and theatre.png must have come from the new package. The stale file shows the folder was really replaced, not just added to, and the null peek pins down the "once" behaviour.

The second test makes only Content older and removes the server's /Publish/DownloadGuide context, so the download fails. It then checks that the routes still open and that Content/routes/route_1.html is still there. That pins down that nothing is deleted until a package has actually arrived. The new imports for Dialog, ShadowDialog, RuntimeEnvironment, assertNull and the nio file classes come along with these tests.